Fragments collect view-model flows through a mix of helpers (launchWhen, launchOnState, collectOnLifecycle) and resolve colours through an in-house ContextColors wrapper. The success screen after registration should move to the project's single lifecycle-aware collection helper, repeatOnLifecycleCoroutine, and to the standard AndroidX colour lookup. Its behaviour must not change: state is collected only while STARTED, and the progress bar is still tinted white.

Right now RegistrationSuccessFragment tints the progress bar's indeterminate drawable with ContextColors.getColor(view.context, R.color.white). In onCreate it starts launchWhen(Lifecycle.State.STARTED) to collect vm.state into handelState. The comment there says collection happens only while the fragment is started, that states arriving without a view are dropped by binding?.run, and that the StateFlow hands over its latest value again on restart. Other screens use several near-duplicate helpers for the same thing, and I want one helper everywhere. I'm replacing launchWhen with repeatOnLifecycleCoroutine(Lifecycle.State.STARTED), as the other fragments are doing, and ContextColors with ContextCompat.getColor. That way the same call reads the same in every file.

The replacement only works if it keeps the collector cancelled below STARTED and restarts it on the next start. The comment depends on that, and I still need to check it in the helper. The imports change accordingly. A test should check that the collector stops after onStop, that the latest state is delivered again after a restart, and that the progress bar's colour filter is still white.